The attendance screen crashes in a few ordinary situations. It crashes when the sign-info response has no refill status, or a blank one. It crashes when the server returns a 200 with no "data" object. It crashes when a location fix arrives before the sign info has loaded. It also crashes when the location description is empty or the composed address ends up missing. Users lose the whole screen just for opening it at the wrong moment. The screen should handle all of these quietly. It can skip the parts it can't show yet, but it must keep its current behaviour when the data is complete.

Right now the fragment decides whether to show the "申请补卡" / "申请中" button by calling Integer.valueOf(data.getRefill_status()) and comparing the result to 1 or 2. It does this in several places: two branches around the sign-in time and location status checks, and the block in the sign-info response handler. Integer.valueOf throws on null or on a non-numeric string. If the server omits refill_status or sends an empty string, the app dies. I'll compare strings instead, with "1".equals(...) and "2".equals(...). That gives the same result for well-formed values, and a null or odd value simply falls into the "other" branch. There the apply button stays visible, which matches how "not yet applied" is treated today. I prefer this to a try/catch around parsing because it's shorter and says exactly what is meant.

The location callback has two weak spots. It calls locationDescribe.substring(1, length) after checking only for null, so an empty description gives an invalid range. I'll also require the string to be non-empty, and an empty description then takes the existing else path. Later, detailedAddress.equals("nullnull") is called directly. If detailedAddress can be null when the else path doesn't assign it, that throws too. A null check first costs nothing. I should still look at what the else branch sets, to confirm that assumption.

The bigger problem in the location callback is the loop over data.getAttendance_addr(). The location SDK can deliver a fix before the sign-info request returns, so data is still null there. I'll return early when data is null, placed after the address text and the earlier parsing are done. The current location text still updates, and only the distance-to-attendance-point work is skipped. Whether a later location update redoes the distance check once data arrives depends on how the location client is configured. That is worth checking, but it's outside this fix.

In the response handler, jsonObject.optJSONObject("data").length() throws when "data" is absent or not an object, because optJSONObject returns null. I'll null-check before calling length. After that, data may still be null if this is the first load and the payload was empty. Everything below dereferences data: the shared preferences editor, signOutStatus, the leave checks. So I'll return when data is null. If a previous response already filled data, the handler keeps using that older value. That matches current behaviour when length is zero, so I won't change it.

Other callers that read data.getRefill_status() or data.getAttendance_addr() elsewhere in the file should probably get the same look, but I'm limiting this to the paths that are known to crash.

Tests should cover the following. A refill_status of null, "", or something unexpected shows the apply button and does not crash. "1" shows "申请中", and "2" hides the button. A 200 response with missing or empty data leaves the screen intact. A location callback with data still null updates the address text without throwing. An empty location description does not throw.